BaseInlinePresenter, the listener that shows inline content cards (episodes, movies, series recordings) in the guide overlay, is written against types and methods with unclear short names. Nobody can tell from the code which leanback presenter, selector or view holder is in use, or what each call does. It also still takes the episode presenter from the inline cards package, while the episode info row now lives with the details presenters. I want the listener to read in plain leanback terms and to use the current episode presenter. Binding, unbinding and the missing-presenter warning must behave as they do now.

Today the constructor casts the MenuNavigator to ChannelItem and reads its `activity` field, typed `p_2`. It builds three presenters typed `m0_2` for episodes, movies and series recordings, all sharing one RecordingActionHandler and one ClearFieldsDismissListener. It registers them on an `i_2` selector through `c(...)`. onCardBound looks up a presenter with `a(contentDetails)`, casts it to `r0`, and creates and binds a holder with `c` and `b`. It shows the holder's `a` field and keeps `r0.j(holder)` as the active holder. onCardRecycled looks up the presenter again from the holder's `e` field and calls `d` to unbind. None of these names says what it means, and that is the whole problem.

From how they are used, these are the leanback types: FragmentActivity, Presenter, RowPresenter, RowPresenter.ViewHolder and ClassPresenterSelector. The calls are addClassPresenter, getPresenter, onCreateViewHolder, onBindViewHolder, onUnbindViewHolder, getRowObject, the holder's `view`, and getRowViewHolder. I am writing the class directly against those. I could keep the short names and add comments instead, but comments would drift from the code, and the typed names let the compiler check the mapping for me. I keep the fully qualified ClassPresenterSelector name on the field and the local variable so the field declaration stays unambiguous.

The episode presenter now comes from details.EpisodeViewAdapter. That class extends InfoRowPresenter and builds its own holder with title, status and button views, so the import switches there. MovieViewAdapter and SeriesViewAdapter stay in inlinecards. The activity is now read through getActivity() and cast to FragmentActivity, because the adapters take the activity as their first argument. I still need to check that ChannelItem's getActivity() returns a FragmentActivity in every path that reaches this constructor. The existing comment about the ChannelItem cast throwing still applies.

There are a few edge cases. onCreateViewHolder takes a ViewGroup, so element.getView() has to be cast. If a GuideOverlay ever hands back a plain View, that cast throws, so I should confirm what getView() returns. The cast of the looked-up presenter to RowPresenter is kept. I need to check that InfoRowPresenter, and the movie and series adapters, really are RowPresenters; otherwise the cast or getRowViewHolder fails at bind time. The lookup is still keyed on the ContentDetails object itself, not on the ContentData from getContent(), so which presenter gets chosen does not change. When no presenter is found, the method still logs "No Inline Module Presenter created for: " with the content and returns without touching activeCard. The previous active card stays recorded, as the comment says.

The recycle path keeps its guard. The lookup and unbind only happen when the card equals activeCard, and cardPresenter and activeCard are always set together in onCardBound, so getRowObject() is never called on a null holder. If no presenter is found for the row object, the unbind is skipped but both fields are still cleared. Apart from the import and the adapter constructors, the other parts of this move, such as the new details presenters, live in their own files. Any other caller that built the old inlinecards EpisodeViewAdapter probably needs the same import change.

A test should check that each of EpisodeInfoModel, MovieInfoModel and SeriesRecordingModel2 resolves to its own presenter. Binding a supported item should create a holder from the element's view, bind it, show the holder's view on the element, and record both the row holder and the element. An item with no presenter should only log the warning and leave the earlier active card in place. Recycling the active card should call onUnbindViewHolder once and clear both fields. Recycling any other card should leave the active card and its holder alone.